The video recording test only covers the case where recordings are not saved to the camera roll. The save-to-camera-roll path has no test, so a regression there, such as a missing completion event, would go unnoticed. The test should exercise that path and confirm the save finishes.

Today VideoTest starts recording with saveToCameraRoll set to false. It waits for "video:record:started", stops the recording and waits for "video:record:complete". It then opens the output file with FFmpegFrameGrabber to check the frames. None of this touches the camera roll, so the event the extension presumably fires after saving is never checked. I am switching the option to true rather than adding a second test. The rest of the flow stays the same, and the file checks should still hold.

After "video:record:complete" I also want to await "video:savetocameraroll". That pins down both that the event fires and that it comes after the recording completes. It should come before the grabber reads the file, so the save can't race the check. I still need to confirm the extension really emits that exact event code under Robolectric. I also need to confirm the save doesn't move or delete the cache file the grabber reads afterwards.